The equality checks in GraphqlOperation and many other model and lookup classes call Intrinsics.b, a single-letter helper name that hides what it does. These call sites should read as a plain null-safe equality comparison, so that equals methods and lookups are easy to review.

GraphqlOperation.equals compares operationType with != against the other instance's field. It then compares operationName, payload and variables through Intrinsics.b, and it returns false as soon as any of these differs. The name b says nothing. Given how it is used in every equals method, it is probably the usual null-safe object comparison, the same thing areEqual stands for. The same unclear helper appears in many other classes: nav args, lookups, destinations and session config. Some of those also use Intrinsics.g for parameter null checks, which is probably checkNotNullParameter.

I'm renaming call sites to areEqual and not inlining Objects.equals. That keeps one shared helper and matches the other files changing alongside. The operationType comparison keeps its identity check exactly as it is. The logic of the condition stays the same. A test should pin equals for equal and unequal operations, including null operationName, payload or variables on one side or on both.